The post-publishing activity base class is hard to read and maintain. Media items, the list adapter and its click callbacks, the picture selector, the HTTP upload parts, the reactive stream and the toast helper all go through single-letter types, fields and methods. Nobody can tell at a glance what `media.b`, `media.o` or `mediaAdapter.y(...)` mean. Other screens are moving to the real library types. This class should do the same, with the same behaviour: selecting, previewing, deleting, compressing and uploading images and videos must work exactly as before.

Today the class keeps its selection in a list of an unclearly named media type. It reads fields such as `b`, `c`, `e`, `f`, `j`, `o` and `h_4` to decide which path to show or upload, and whether the item was cut or compressed. Its adapter is bound with `g(...)`. The item-click and child-click listeners go through fields `g` and `i`, with a callback method `a`. Items are removed with `y`, appended with `a` and the list is replaced with `E`. Uploads build bodies through `e0`, `z` and `a0.b`, then chain `b(...)` and `a(...)` on a stream type `e_2`. It is all correct, but only the surrounding comments explain it. Other screens such as the company photo and feedback activities are switching to the picture-selector `LocalMedia`, `PictureSelector`, okhttp and RxJava `Flowable`. So this base class should use the same vocabulary, or the shared types stop lining up.

The mapping follows from how each name is used. The path played for video and audio is `path`, the uploaded original is `realPath` and the compressed file is `compressPath`. The flag that picks between them is `compressed`, the cut flag is `isCut` with `cutPath`, and the millisecond length is `duration`. The mime accessor becomes `getMimeType()`. On the adapter side I use the BaseQuickAdapter API: `bindToRecyclerView`, `mOnItemClickListener` with `onItemClick`, `mOnItemChildClickListener` with `onItemChildClick`, `mData`, `remove`, `addData` and `setNewData`.

For preview, I keep the selector and selection model but use the real names: `PictureSelectionConfig.imageEngine`, `windowAnimationStyle.activityPreviewEnterAnimation` and `selector.getActivity()`. The shared image engine now comes from `MediaUtils.getImageEngine()`, and the guard that skips the player becomes `JsonUtils.usesContentUri()`. The video compressor moves to `app.material.ui.VideoCompressor`, whose listener reports failure through `onFail` instead of `error`. Both anonymous listeners need that rename or they won't compile. The toast call moves to `app.util.ToastUtils.b`. That method name is still short, but it matches what the other screens now import. `h.g.a.d_2.A` stays as it is for now, because I don't have a confirmed replacement for the mime classifier and guessing would risk the 2/3/default switch.

I'm not restructuring anything. A broader cleanup could extract the duplicated audio/video launch blocks or the duplicated toast-with-Looper fallback. Mixing that into a rename would make it hard to confirm that behaviour is unchanged, so each call keeps its position, arguments and order.

Edge cases are about preserving the subtle logic. The video thumbnail choice must still prefer `compressPath` whenever `compressed` is set, use `cutPath` only when cut and not compressed, and otherwise fall back to `path`. The duration text must still show 00:01 for anything under a second. On delete, the adapter and `selectedMediaList` must drop the same position, and the add button must come back only when the list was at `getMaxSelectCount()`. The size thresholds, 5 MB and under with no compression, under 20 MB medium and large otherwise, still use truncating integer division. The comments still refer to the old single-letter names and `g0()`, so they need a look afterwards.

A test should pin down the following. Tapping the trailing type-2 item opens the gallery, and other positions preview or play the matching `selectedMediaList` entry. Deleting at full capacity restores exactly one add button. Image upload sends `compressPath` when compressed and `realPath` otherwise, as "image/png" under the form field "myFile". Video upload sends "video/mp4" under the same field.